During a CSV import, a record that fails to parse makes the importer roll back and report every buffered row as a write failure, though those rows are fine. Fields whose opening quote is immediately followed by another quote (empty or quote-leading values) are also split wrongly. Both should import correctly.

In the import loop, readRecord and the batch write share one try block. The catch always calls con.rollback(), moves valueList into failedList.addAllWriteFailure and clears it, whatever threw. So a malformed line throws away pending rows that were never written. I'll set a reading flag just before readRecord and clear it just after. The catch then does the rollback and write-failure bookkeeping only when reading is false. A read error still gets logged through error and print, and the loop goes on. The buffer stays untouched for the next flush. I prefer this to splitting the try, because the existing logging stays in one place. A test should feed a bad line between good ones and check that the good rows are committed and none is recorded as a write failure.

In the quote handling, when an opening quote is followed by another quote, the code does i++ and never sets inDoubleQuate. The parser therefore stays outside quote mode for values such as "" or fields starting with an escaped quote. I'll set inDoubleQuate to true in that branch too. The next quote is then left to the in-quote logic, which probably handles closing and escaping; I still need to check that. The two branches become identical, which is fine for now. Tests should cover an empty quoted field, a field starting with an escaped quote, and a line ending right after the quotes.